Clip list rows sometimes lose their upload view when scrolling. Once a recycled row has been shown with a status that hides the upload view, such as NONE or CANCELING, it stays hidden after the row is reused for a clip in another state. Each row should show the upload view according to its own current status.

In onBindViewHolder, every bind first resets progressBar to GONE, and then the switch on fileTransferNotifyData.getStatus() adjusts it. uploadView gets no such reset. The NONE and CANCELING arms and the unlisted statuses set it to hidden, and the other arms never touch it. When RecyclerView reuses a holder that last showed one of those statuses, the hidden uploadView carries over to the new row. A null status skips the switch entirely, so it also keeps whatever visibility the holder had before. The cause is stale view state on a recycled holder.

The simplest fix follows the pattern already used for progressBar. I set uploadView to VISIBLE at the top of the bind, next to the progressBar reset, and let the hiding arms override it. The alternative is to set visibility in every arm, which duplicates code and is easy to miss when someone adds a new status. With the reset in place, a null status now shows uploadView. I need to update the comment above the NONE arm so it says the other statuses leave uploadView visible, instead of saying they do not touch it. A test should bind a holder with NONE, rebind it with a status that does not hide the view, and check that uploadView is visible. It should also check the null-status case.